The ride search screen's date, time and address field views call the shared search components using their old parameter names. Those shared components have been reworked and now take different argument names, so this screen no longer compiles against them. The call sites need to move to the new signatures without changing what the screen does: same content, same icon, same callbacks, same dismissal behaviour.

StartFieldView and EndFieldView both pass their content state and click callback to SearchAddressFieldView. EndFieldView also passes the flag icon, painterResource(R.drawable.icon_flag_1). TimeView opens TimeDialog with the local time part of dateTime, a validity check that the chosen time combined with dateTime is not earlier than LocalDateTime.now(), and a selection callback. That callback forwards the value to onTimeChange and closes the dialog. DateView opens DateDialog with the local date, a date-change callback, a dismiss handler and a reset handler. Both the dismiss and reset handlers only clear isSelected. The shared composables now use searchAddressViewContent, icon and onClick for the address field; dateTime, onValidate and onConfirm for TimeDialog; and date, onDateChange and onConfirm for DateDialog. So the fix is renaming arguments at the call sites.

I keep every value and lambda body exactly as it is. I don't adapt the wrappers' own parameter names (contentState, onFieldClicked), because the new fragment calls them with onFieldClicked. The one thing to check is the DateDialog mapping. The old onDateReset handler, which only closes the dialog, becomes onConfirm. I should confirm in DateDialog that onConfirm fires where the reset used to. Otherwise picking a date might no longer close the picker. A UI test should pin that the time picker rejects a time earlier than now, that confirming a date or time closes the dialog, and that the end field still shows the flag icon.